The home-screen tests leave two behaviours unchecked. The first is the function grid when there are ten functions or fewer: every one should appear on the grid with no extra "all functions" entry. The second is un-collecting a meeting. Tapping the collect control a second time should turn its label back to the plain "collect" text, and the back end should drop the collection record. Both behaviours are easy to break without anyone noticing, so the tests should cover them.

In HomeJobsTest, the meeting test taps tv_meeting_collect once. It waits for the label to read meeting_collected and checks that meetingCollections grew by one, then goes straight to joining. Nothing checks the reverse path, so a toggle that only ever adds, or a label that never resets, would pass. I'll extend that test in place rather than write a separate one, because the signed-in state, the meeting view and the `collected` baseline are already there. After the first tap I tap again and wait for the label to equal meeting_collect. Then I assert the table size is back to exactly `collected`, which pins down that the un-collect really reaches the back end and deletes the row. I'll update the Job 3 comment to match.

For the grid, the seeded homeMenus probably hold eleven entries, m11 being the last, so the existing test sees the overflow case. It most likely shows an "all functions" entry that starts guide.html, though that is worth checking. Deleting m11 through BackendServer.records() before signing in leaves ten. The new test then asserts that rv_main_func has exactly 10 rows, and that row index 9 shows "问卷" in index_item_fun_tv_name. That text check is what proves the tenth slot is a real function and not the "all functions" entry.

Ten is the boundary. If the cut-off were "fewer than ten", the tenth slot would probably become the overflow entry, and the text check would catch that. I'm assuming the record with that title sits tenth in the sequence; I should confirm it against the seed data. No production code changes here.